When a questionnaire form has several unanswered scheduled intakes, the app picks the latest-dated one that is not late as "next", skipping earlier, more urgent intakes. It should return the closest upcoming (earliest-dated) unanswered intake that is still not late, so users answer questionnaires in order.

Today getNextQuestionnaireIntakeScheduled queries LocalScheduledIntakeAndAnswers for the given questionnaireForm with an empty questionnaireData. It sorts by date DESCENDING and takes the first entry where isNotLate() holds. Because the newest date comes first, any future intake far ahead wins over a nearer one. The "next" intake then jumps forward and the closer intake is effectively lost until it becomes late. The fix is to sort ascending, so the first non-late entry is the earliest one. I also update the doc comment to match. Filtering with firstOrNull after sorting is still the right shape. I only need to flip the order, not restructure the query.

Edge cases: intakes that are already late are still skipped, so the earliest not-late entry is returned even when older late ones exist. Null is still returned when none qualify. Callers that relied on the latest-dated result probably need a look. A test should seed several unanswered intakes: one late, one near, one far. It should assert that the near one is returned, and that null comes back when all are late.